The real-card search form has no way to know which asset units the current user may see. So a search by asset number or barcode could reach cards in orgs the user has no permission for. The search should look only within the user's permitted asset units for the entity.

Today this helper class only offers small org helpers, such as picking the default accounting org as the first of a list, or 0 when the list is empty. Nothing here answers which orgs the current user may act on for a given entity and are also asset units. The card search needs exactly that list, so it can limit its number-then-barcode lookup to those orgs.

I'll ask PermissionServiceHelper.getAllPermOrgs for the user from ContextUtil. I'll pass view "10", app "fa", the entity id, and the permission item "47156aff000000ac". I'll take getHasPermOrgs from the result and narrow it to orgs with duty "09" through OrgUnitServiceHelper.filterOrgDuty. This keeps the admin-org permission model and only adds the asset-duty filter, rather than querying orgs by hand. The pageId parameter is unused for now and is probably kept so call sites match other permission helpers. If the user has no permitted orgs, the result should be empty, and the search should then find nothing. The search form must be wired to use this list. A test should show that a card in an org the user may not see is not found by its number, while a card in a permitted org is found by its barcode.